Several UI tests each carry their own copy of the same steps. One is picking an item by title from the last popup menu, found in the repertoire jobs test and the song screen layout test. Another is setting a date in a date dialog and confirming it, found in the form and contacts tests. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In this test, rowOption taps a row's options button and then loops over the items of ShadowPopupMenu.getLatestPopupMenu(). It looks for the item whose title matches, fires the menu's click listener, idles, and throws an AssertionError naming the item if none matches. SongScreenLayoutTest has a private pickMenuItem that does the same thing almost word for word. The date-dialog steps are duplicated in the same way in FormJobsTest and ContactsJobsTest. ListTools already holds shared list-page actions like typing into filters and time wheels, so I'm moving the menu pick, along with a date pick, into it as public static helpers. I'm not making a base-class method, because these helpers are about what the user does on screen, and that is exactly the kind of thing ListTools collects.

Once the menu pick is shared, rowOption shrinks to the tap, the idle, and a call to ListTools.pickMenuItem. The PopupMenu and ShadowPopupMenu imports here are no longer needed. The helper has to keep the same failure message and the idle after the click, so existing tests behave exactly as before. ListTools needs the PopupMenu, Shadows, ShadowPopupMenu, DatePickerDialog and DialogInterface imports. After the move, the tests that already used these steps should still pass unchanged.